The cashback list shows wrong content after scrolling. A row that is not "available" can still react to taps, because it keeps the click handler from an item shown in that row earlier. A row whose item has no thumbnail can show another cashback's picture. An "available" row can appear with the title and date colours of a different state. Each row should look and behave only according to its own item, however the list has been scrolled, so that users see correct offers and cannot open unavailable ones.

The adapter's CashbackItem holder is reused by RecyclerView, but its bind logic only ever sets things and never undoes them. setOnClickListener(new OnRecyclerClick()) is called only when getState() equals "available". Nothing clears the listener for other states, so a recycled view keeps its old one. In the same way, setImageUrl runs only when getThumbImage() is non-empty, so an empty URL leaves the previous bitmap in the RoundedImageView. In setState the "available" case sets the label text and the background colour but not the text colours. The other cases probably change the title and time colours, and on reuse those colours stay on an "available" row.

The fix is to make every branch set every property it touches. For the click, I pass null to setOnClickListener in the else branch. I could instead set the listener always and check the state inside OnRecyclerClick, but clearing it keeps the existing rule that only available items are clickable. For the image I call setImageUrl with null, which should make the network image view drop its current request and bitmap. I still need to check that RoundedImageView handles a null URL that way and does not throw. For colours there is no hard-coded "default" to restore, and the layout XML or theme may define it. So I take mTitle.getTextColors() and mTime.getTextColors() once in the constructor, before any state changes them, and put those ColorStateLists back in the "available" case. The existing comment about empty thumbnails needs rewording to match the new behaviour.

A test should bind a holder with a non-available item after binding it with an available one, and check that tapping does nothing. It should bind an item with an empty thumbnail after one with an image, and check that no image remains. It should bind an "available" item after another state, and check that the title and time colours match the ones the freshly inflated layout had.